The floating HTTP log window compares the SDK level against bare numbers, 26 and 23, to pick the overlay window type and to gate its overlay-permission checks. Readers have to know which Android release each number means. These checks should use the named Android version constants, as the rest of the project is moving to, with no change in behaviour.

In FloatHttpLogManager the overlay type is picked by testing Build.VERSION.SDK_INT against 26: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below. show() and the toggle path test against 23 before calling Settings.canDrawOverlays or re-showing the window. These bare literals mean Oreo and Marshmallow, and that is clear only from the nearby comments. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison, including the >= bound, exactly as it is. Lint also reads the named constants more reliably as version guards for the API-gated calls. The same swap is being made elsewhere, for example the Android 12 check in FileUtil, so I'll keep to that style rather than add a local helper.

Nothing else in this file has to change. The comments already describe the behaviour in terms of API levels and still hold. A test would only need to confirm that behaviour is unchanged. On API 26 and above the window type should be TYPE_APPLICATION_OVERLAY. On API 23 through 25 it should be TYPE_SYSTEM_ALERT with the permission check in place. Below 23 a hidden window should not be re-shown by the toggle.